The account statement screen calls fragment methods by unclear one-letter names such as r(), x(), v().a(), b(), m() and g(null). Nobody can tell what they do, and they do not match the standard androidx Fragment API. This screen should use the readable framework calls, the same cleanup other screens are getting, so it builds against the real API. Its behaviour should not change.

Right now the fragment casts r() to ScreenView for its presenter. It hands the new MovementsOnAccountFragment the activity and x() as its fragment manager, and gets a transaction from v().a(). It sets custom slide animations, then calls b(R.id.frame_statement_account, fragment) followed by another b(). If m() is non-null, it builds a bundle with the EMAIL value, shows the Arabic success message with EMAIL appended on a new line, and calls g(null). From how they are used, these map to getActivity(), getChildFragmentManager(), getFragmentManager().beginTransaction(), replace(...), commit(), getArguments() and setArguments(null). The sibling screens already get the same treatment: r() becomes getActivity(), adapter c() becomes notifyDataSetChanged(), and the transaction and manager fields become FragmentTransaction and FragmentManager. So I follow that mapping here and do not restructure anything.

The order has to stay as it is. setCustomAnimations must run before replace, or the animations are not applied, and the child fragment must be fully configured before the transaction takes it. The null check on the arguments stays. Clearing them afterwards probably keeps the message from showing twice when the view is recreated. The inline comments still say r() and m() and need a look. A test should check that the movements fragment lands in frame_statement_account, that the EMAIL message appears once when the argument is present, and that nothing is shown when there are no arguments.